The letter-bar seek handler in the list view uses cryptic one- and three-letter locals such as ch, s, cnt and c, which makes its lookup logic harder to read than it should be. The same cleanup is wanted across the phonebook code. The handler's names should say what each value means. How it seeks and previews must not change.

Right now the handler takes the character at the tapped index of seekListView.letters and walks the SeekableAdapter from the start. It stops at the first item whose getSectionChar is greater than or equal to that character. If nothing matches, position stays at getCount() - 1. When position is not 0, it seeks to getHeaderViewsCount() plus position. Otherwise it seeks to 0. Whether or not there is an adapter, it then shows the preview for 1000 ms. The only problem is readability. I'm renaming ch to letter, s to seekPosition and cnt to count. I'm also inlining the throwaway c into the comparison, since it is used only once. This is a pure rename, so the comparisons, the fallback to the last item and the position != 0 check all stay exactly as they are.

Several other classes get the same cleanup: descriptive locals, plus dropping most of the casts on findViewById results. Whether that is safe depends on compiling against an SDK where findViewById is generic, so I should check the build targets that. A test of the handler should pin down the seek targets. The existing comment gives the case of 2 headers and a first match at 5, which seeks to 7. It should also cover the no-match case falling back to the last item, a first match at position 0 seeking to 0, and the letter passed to showPreview.